Server error codes are written as bare string literals inside the activities' error handlers, such as "520004" for an empty order list. The meaning of each number shows only in comments, so a code is easy to mistype, hard to search for, and has to be changed in many places if it ever moves. The order screen should check its empty-result code by a named reference that is shared with the other screens. Its behaviour should not change.

Right now OrderActivity's onError compares the incoming code against the literal "520004". A match sets isNoCurrentData or isNoHistoryData, clears the matching list, and hides it if its tab is checked. Any other code leaves the lists and the view alone. The field comment on isNoCurrentData also names 520004 directly. Pay, verify and real-name screens do the same thing with their own literals. A shared constants holder in nethelper, ErrorCode, gives each code one named home. Here I use ErrorCode.ORDER_NONE.

I keep the existing call form code.equals(...) instead of flipping it to constant.equals(code). This handler never guarded against a null code, and reversing the call would quietly change behaviour, which a rename should not do. The constant has to hold exactly "520004", so that is what I need to check in ErrorCode. I also update the import and both comments so they name the constant instead of the number. A test should confirm that ORDER_NONE still clears and hides the right list for each tab type, and that any other code leaves the lists and the view unchanged.